The receipt binding and several sibling binding classes look up their included toolbar layout and their view ids through `com.evdaza.preLogin.AppResources.LayoutResources` and `AppResources.IdResources`, not through the package's own `R` class. The ids therefore probably don't match the inflated layout, and view lookups can fail. Separately, the toolbar change handler in the receipt binding listens for `BR.toolbar`, so changes reported by the included toolbar probably never mark the receipt binding dirty. I want these bindings to resolve layouts and ids from the package's real resources, and toolbar changes to trigger a rebind.

Right now the static initializer of `ReceiptBinding` builds an `IncludedLayouts` of 26 entries. It registers the `priamry_toolbar` include at root slot 0, with its binding in slot 1, and maps 24 view ids into slots 2 through 25. Every one of those lookups goes through `AppResources.LayoutResources` or `AppResources.IdResources`. The sibling classes use the same indirection, sometimes through an import of `AppResources` and `Attr`. These include `TransferReceiptBinding`, `ReceiptBindingImpl2` and `CardPasswordBinding`. Whatever those holders contain, they are not the constants the resource compiler assigns to the layouts. So the keys in `sViewsWithIds` probably never equal the ids found on the inflated views, and the include cannot be matched to its layout. The fix is to key everything on `com.evdaza.preLogin.R.layout` and `R.id`, and to use `BR` where the `Attr` import stood.

I considered keeping `AppResources` and making its fields mirror `R`. That only adds a second set of constants that can drift from the real ones, and every binding would still depend on the mirror being kept in sync. Pointing straight at `R` removes that failure mode. It also matches what the binding machinery expects when it resolves includes and ids. I'll apply the same substitution across all the binding classes that use the holder, so none of them is left half-converted.

The second problem is in `onChangeToolbar`. It only sets bit `0x1` in `mDirtyFlags`, under the lock, when `fieldId` equals `BR.toolbar`, and returns false otherwise. An included binding probably reports its own invalidation with `BR._all` rather than with the name of the field it sits in on the parent. If so, the current comparison never matches, and a change in the toolbar never schedules a rebind of the receipt screen. Comparing against `BR._all` is what makes the dirty bit get set. I'll update the comment above the check to match, so it doesn't keep describing the old id.

Several things must stay exactly as they are. The slot numbers are read by the constructor's casts, as the comments warn, so the mapping from each id to its index must not change. Only the left-hand side of each `put` changes. The include name string `"priamry_toolbar"`, misspelling included, has to keep matching the layout's file name, so I won't correct it here. The counts passed to `IncludedLayouts` also stay as they are. In `TransferReceiptBinding`, slot 31 is cast to a plain `View`, so a wrong id there would not surface as a cast error. I'll check that its id still points at `separator`.

Beyond these classes, I still need to look through the rest of the project. Any remaining references to `AppResources` or `Attr` have to be converted the same way. I also need to check whether those holders are used anywhere else once the bindings stop depending on them. Other bindings with an `onChange` handler for an included layout probably have the same wrong field id and deserve the same check.

A test should inflate each affected layout through its binding and assert that every field is non-null and of the expected view type. That pins down both the id mapping and the slot casts. For the toolbar, the test should trigger an invalidation on the included `PrimaryToolbarBinding`. It should then check that the receipt binding reports pending bindings, and that `onChangeToolbar` returns true for `BR._all` and false for an unrelated field id.